Deleting selected videos or audios does not build. The delete tasks and their confirm callbacks use names that no longer match the rest of the code: the task hook, the selection's item map, the activity's bottom menu, and the callback's private listener field. The delete flow should compile again and still remove every selected file, hide the menu and clear the selection.

DeleteVideosTask overrides onPreExecute. Through its owner it reads adapter.selection.checkedItems and hides activity.bottomBar when it finishes. The share code in the activities reads selection.items instead. So at least two names for the same selection map are in use, and probably neither is what the selection class declares. I need to confirm that the field is selectedItems, that the BaseTask hook is execute (otherwise @Override fails), and that the activity's view is menuLayout. The task also reaches owner.clickListener.activity, but ConfirmDeleteCallback keeps a private field named listener, and DeleteClickListener's activity field is private. The task cannot reach either one. I will rename the callback field to clickListener and make both fields public in both activities. I will not add alias fields, so there is only one name to keep in sync. The event reads in the same activities move from event.data to event.value.

The behaviour must not change. doInBackground walks the selection by index while getSelectedCount stays fixed and stops once cancelled is set. Files already deleted stay deleted. clearSelection runs only after the loop, in the main-thread part. A test should delete a multi-item selection and check that every file is gone, the menu is hidden and the selection is empty. It should also cancel partway through and check that only the earlier files were removed.